Whether a card's title shows is read from different places depending on the card type. Some read the page's style config, others a per-item style field. Each area's own config should decide whether its item titles show, so a page can carry areas with different settings.

Right now the scene-2 card reads `data.pageConfig.styleData?.isShowItemTitle ?: false`. The title therefore follows one page-level style block and hides when that block is missing. The media, album and audio cards read `data.style.fieldData?.isShowItemTitle == true` instead. The flag really belongs to the area the item sits in, so all of these cards should read `data.areaConfig.isShowItemTitle`. The nested flag moves the same way, from `pageConfig.nested` to `areaConfig.isNested` in the promote and scene-3 proxies, and the header's module check moves from `areaId.moduleCode` to `areaConfig.moduleCode`.

The new read drops the null fallback, so I expect `isShowItemTitle` on the area config to be a non-null Boolean. I still need to check that, and confirm a missing value still hides the title. While I'm here I'll switch `parseColorOrDefault(...)` to the receiver-style `contentTitleColor.parseColorOrDefault()` that the audio cards already use. A test should set the flag per area and check that the title's visibility follows it.